The capture fragment's calls into PhotoCapturePresenter use names that no longer say what the presenter does with them. This covers the menu-view hand-off and the take-picture and gallery taps. The calls should be aligned with the presenter's renamed methods so that the fragment reads clearly and compiles against the updated presenter.

Right now the fragment calls onMenuItemViewReady with the view it looks up by R.id.more, which may be null and is passed on as is. The take-picture tap calls onCaptureAction(false), and the gallery tap calls onCaptureAction(true). The presenter's API is being renamed. The menu-view entry becomes validateHouseForView, which probably says better that the presenter checks the house before acting on that view. The capture entry becomes onCaptureFinished. So the fragment has to switch to the new names, or it will stop building. I'm only renaming call sites here and not adding wrappers or aliases in the presenter, because keeping both names would leave two ways to do one thing.

The arguments and the order of calls stay the same. The button is still disabled before the request, so a second tap can't start another capture. The null view still goes through unchanged. Other callers of the old presenter methods still need a look. A test should check that a take-picture tap disables the view and passes false, that a gallery tap passes true, and that a null menu view is forwarded without a crash.